The settings screens that list items with swipe-to-delete rows, such as the hotkey list, no longer match the shared toolbar and swipe component APIs they depend on. The old call names and argument labels are out of date. The composables that make up these screens are also file-private, so screenshot and UI tests cannot render pieces like the data list, the actions row, a single swipeable item or the create-hotkey sheet on their own. These screens should build against the current shared APIs. Their building blocks should be reachable from tests in the same module, and runtime behaviour should not change.

Right now the hotkey list screen clears the shared toolbar in a DisposableEffect by calling clearAdditional. It builds its small outlined button with outlinedButtonStyle(buttonSize = ...). It passes RevealSwipe a swipeState argument and hiddenContentStart/hiddenContentEnd slots. The shared toolbar and swipe components now use other names: hideAdditional for the dispose reset, size for the button style, and state plus hiddenItemsStart/hiddenItemsEnd for RevealSwipe. The sibling screens (the main hotkeys screen, the barcode template editor, fast access) get the same renames, so this is one sweep rather than a one-off.

The dispose reset still needs to run. The toolbar is shared through a composition local, and the existing comment says the extra actions must not stay on the next screen. So I keep the DisposableEffect and only change the call to hideAdditional. I should check that hideAdditional really resets what clearAdditional did, beyond the additional actions, since the main hotkeys screen's comment also mentions the title and scroll binding. For visibility I'm using internal, not public. Tests in the same module can then call DataContent, ActionsContent, HotkeyItemContent and showCreateHotkeyBottomSheet, but the API does not leak to other modules. ActionButtons and EmptyListContent stay private, as they are reached through the others.

Several files now each have an internal DataContent and ActionsContent. They all sit in different packages, or at least I need to confirm that, because two internal top-level functions with the same signature in one package would clash. A test should render HotkeyItemContent, open the end slot, and check that tapping delete first closes the swipe and then calls the delete callback. A second test should check that leaving the screen hides the toolbar additions.